The diaries fragment binding names its public fields after layout ids such as bottomCalConGroup and topJouInviteBtn. The inline comments beside them describe other roles (header group, title text, primary button, and so on), and other bindings in the project are moving to role-named fields. I want this class to follow the same shape: fields named by the role their comments give, with the layout-id names still reachable through getters (for example getBottomCalConGroup(), getTopJournalNameTv()) so callers can keep using them. The constructor order, what it keeps and what it drops, and the view b() returns must stay the same.

Right now JouFragmentDiariesBinding implements a_2 and holds fourteen public final fields: root, two Groups (bottomCalConGroup, bottomNavBtnGroup), two TextViews, seven Buttons, a RecyclerView and a SmartRefreshLayout. The constructor takes sixteen arguments. It assigns fourteen of them and throws away leadingHeaderIcon and backImage. b() returns root. Each field has a comment naming a role, such as 头部组 for the header group or 确认按钮 for the confirm button, but the field names come from the layout. The two don't line up, and the class doesn't match the sibling bindings that are being brought to one convention.

The need is about naming, not behaviour. The other bindings handled in this pass, the entrance browse binding, the message fragment binding and the feedback binding, all get role-named fields plus getters that carry the old layout-id names. I'll do the same here. The fields become rootView, headerGroup, titleText, primaryButton, secondaryButton, tertiaryButton, emptyGroup, actionButton, shareButton, deleteButton, recyclerView, refreshLayout, confirmButton and footerText, matching what the comments already say. Then I add one getter per old field: getRoot(), getBottomCalConGroup() and so on through getTopJournalNameTv(). Each returns the field that replaced it. The class-level Javadoc names the two Groups, so I'll update it to say headerGroup and emptyGroup.

I could leave the old fields in place and just add role-named aliases, or mark the old fields deprecated. Either way the class would end up with two names for one view stored twice, and it would differ from the sibling bindings. Getters keep a single source of truth. If any callers are Kotlin, property syntax like binding.bottomCalConGroup probably resolves to getBottomCalConGroup(), so those call sites keep compiling. Java callers that read the fields directly will not compile. I need to look for every use of the old field names and change them to the getters.

I'm keeping the constructor's parameter order exactly as it is, with leadingHeaderIcon in seventh place and backImage last. Only the parameter names change. bind() builds the binding by position, so it should be unaffected, but I'll check that it still lines up. The danger the Javadoc warns about is still there: the seven Button parameters share one type, so a swapped argument compiles silently. That makes it important that each getter maps back to the right role field. getBottomNavCalendarBtn() must return actionButton, getBottomNavDetailBtn() must return shareButton, and getBottomNavWritingBtn() must return deleteButton, just as the old constructor assigned them. getRoot() returns the ConstraintLayout type while b() still returns View. Both hand back the same rootView instance. The R import also moves below the a_2 import, which is only ordering.

There are other things to check beyond this class. Any reflection or resource-based lookups that depend on field names need a look. So does anything that accesses root directly, since that field is now rootView. If other modules are being brought to the same convention, they should use the same getter names so callers see one consistent API.

A test should build the binding with sixteen distinct views. It should then check that every getter returns the exact instance passed in the matching constructor position, and that each role field holds that same instance. It should confirm that b() and getRoot() return the root. It should also confirm that neither leadingHeaderIcon nor backImage can be reached through any field or getter. Using distinct Buttons for all seven button slots is what catches a getter wired to the wrong field.